In the payment history screen's uiUpdate, the local lists of tab labels carry sloppy names: "tabss" for the request/complete/cancel labels and "tabes1" for the local/global search labels. They read like typos and are easy to confuse with the existing tabs array. I want clear, descriptive names so the method is easier to read. Behaviour must stay exactly the same.

In uiUpdate, two label lists are built and passed to setTabButtons. The first holds the request, complete and cancel strings and goes to binding.tapButtonViewGroup. The second holds the local and global account-state strings and goes to binding.searchTapViewGroup. The first is named "tabss", which sits right beside the tabs array that getIndex indexes with tabs[index].getValue(). That makes the two easy to mix up. The second is named "tabes1", which says nothing about its purpose. I'm renaming them tabNames and searchTabNames. Each name says what the list holds and which view group gets it, and "tabs" stays reserved for the state array.

This is a purely local rename. Both variables are declared and used inside uiUpdate, so only their declarations, the adds, and the setTabButtons arguments change. The list contents, their order, the initial index 0, the style attributes and the listeners stay as they are. I'm doing the same kind of cleanup in a few other classes at the same time, such as purposeLabel, imageUrl, the text parameter in the price watchers and showToast. Nothing new needs testing here. Compiling, plus the screen still showing the three state tabs and the two search tabs with the first one selected, is enough.